The drug category list has several rough edges. Hitting the bottom of the list again while the next page is still loading sends duplicate requests, so pages can be skipped or appended twice. After leaving and coming back, the screen restores a stale page number and loses the chosen category and expiry filters. Pressing Back with the side filter menu open leaves the screen instead of just closing the menu. Destroyed screens also stay tracked in the activity list. Paging should fire once per page, return cleanly, honour Back, and release finished screens.

Right now `onLastItemVisible` checks only `isLast`. Each time the last row becomes visible it shows the footer and posts a delayed load with a 1500 ms wait, and then the request goes out. Nothing marks a load as in progress. Scrolling up and down at the bottom during the delay or before the response arrives queues more loads of the same `page`. Because `page++` happens only in the response handler, each queued load probably asks for the same page. The rows then get appended more than once, and `page` moves ahead further than it should.

The fix I prefer is a plain `isLoading` flag. I set it in `onLastItemVisible` at the moment I decide to load, before the delayed runnable is posted, so the whole wait window is covered and not just the network round trip. I clear it at the top of both `onResponse` and `onErrorResponse` of the load-more callback. Clearing it on error matters: if it stayed true, one failed request would block paging for good. I could lean on the footer's visibility or on `loadingPropressDialog` as the guard instead. But the footer is hidden in several places, and the dialog is skipped on purpose for these loads (`isShow` false), so neither is a reliable signal. Cancelling the pending Handler callback would also work, but it still leaves the in-flight request unguarded.

The restore path has the problem its own comment admits. `onRestart` reads the saved criteria back from `bundle`, and `page` comes back as the number last requested, because the bundle is written before the response advances it. Returning to the screen therefore points at a page already loaded. I will write `Page` into the bundle right after `page++`, in both the first-load response and the load-more response. That way the stored value is always the next page to request, and I will update the `onRestart` comment to match. The code that builds the expiry labels sets `IsJxq` and works with `IsCl`, but never stores either one. The restore probably expects them, so I will put both into the bundle once they are decided. I still need to check that `onRestart` actually reads those keys under exactly these names.

Two lifecycle items come next. `onDestroy` cancels requests and removes the pending `runnable`, but it never takes the activity out of `DrugClassifgActivityList`. Finished instances stay referenced there, and anything that walks the list to finish screens meets dead ones. Removing `this` there is enough. In `onBackPressed`, the redirect to `CollectActivity` runs even while the right-side drawer is open. The expected behaviour is that Back closes the drawer first, so I check `drawer.isDrawerOpen(GravityCompat.END)`, close it, and return before the source-based navigation runs.

There are edge cases to keep in mind. If the activity is destroyed mid-load, `cancelAllRequest` may mean neither callback fires and `isLoading` stays true. That is harmless, because the instance is gone. If pull-to-refresh shares the load-more callback, clearing the flag there does no harm either. If `isLast` flips to true in a response, the flag is already cleared and the `isLast` check takes over.

A test should pin down several things. Repeated last-item events during the delay and while a request is in flight should produce exactly one request for one page. After an error response, scrolling to the bottom again should retry. A stop and restart after a couple of pages should restore `page` as the next unrequested page, along with the `IsCl` and `IsJxq` filters. Back with the drawer open should only close it. After destroy, the instance should no longer be in `DrugClassifgActivityList`.